The fragment layer is hard to read and keep up to date. Screens such as search, login, register, account info and rank inherit from a base class called BaseListFragment that has nothing to do with lists. They also call opaque one-letter methods like d(), f(), a() and bo instead of the ordinary support-library fragment and ViewPager API. The search screen's clear-history confirmation uses setter names that don't match the dialog's current API. We want the shared base to have a sensible name and every screen to use readable, standard calls, with no change in behaviour.

Right now SearchFragment extends BaseListFragment. It gets its host activity through d() in three places besides the clear-history dialog: creating the history manager via SearchHistoryFactory, constructing SearchHistoryAdapter, and simulating a back press with onKeyDown(KEYCODE_BACK, null) when the search box is empty. It also uses d() to build the ConfirmDialog for clearing history. That dialog is configured with setMessageText, setOnConfirmClickListener and setOnCancelClickListener. The base class itself leans on the same cryptic names: d() for the activity, and f().c() to list child fragments. The name BaseListFragment is misleading, because the class is a generic page base that forwards results and key events, not a list fragment.

The cause is the naming, not the logic. d() is just the activity accessor and f().c() is the child fragment list. So the fix is to rename the shared base to BaseFragment in view.common and have it extend the framework's co.jaldera.framework.view.BaseFragment by its fully qualified name, since the simple names would clash. Inside it I switch to getActivity() and getChildFragmentManager().getFragments(). I considered keeping the old name and adding readable aliases, but that leaves two ways to do the same thing and keeps the misleading name. A clean rename is simpler, and every subclass has to be touched anyway.

In SearchFragment, every d() becomes getActivity(). The dialog calls become setMessage, setConfirmListener and setCancelListener; I still need to confirm ConfirmDialog exposes exactly those names. The title text, the message string and the two click listeners keep their meaning. The empty-input path still calls the static hideKeyboard before the simulated back press. hideKeyboard stays wrapped in its try/catch, which swallows the exception when nothing has focus. getActivity() can return null once the fragment is detached, just as before. I'm not adding null checks here, because that would change behaviour, which is out of scope for a rename.

Other code has to move with this. LoginFragment, AccountInfoFragment, RegisterFragment and RankFragment switch their superclass import. The key hook onKeyDown2 becomes onKeyPressed in the base and in every override. RankFragment drops bo in favour of ViewPager.OnPageChangeListener, with the callbacks renamed to onPageScrollStateChanged, onPageScrolled (which now has the three-argument signature) and onPageSelected. Its adapter and current-item calls get their real names, and its string lookup becomes getString. The PageType import moves to the page package. I should search for any remaining BaseListFragment or onKeyDown2 references so nothing is missed.

A test should check that the search screen still behaves as before. An empty query on submit should hide the keyboard and trigger back navigation. A whitespace-only query should post the empty-search runnable. The clear-history button should show the confirmation with the same message, run the clear action on confirm and dismiss on cancel. History loaded at start-up should make its container visible only when the list is non-empty.